Several Robolectric fragment tests repeat the same setup. Each one builds a bare activity, gives it a frameLayout_main container, and adds a fragment with string arguments. The copies can drift apart, and every new test has to paste the block again. The hosting and opening should live in one place so these tests share it.

ShareDownloadTest and ProfileJobsTest each build an AppCompatActivity through Robolectric in setUp. Each then creates a FrameLayout with id frameLayout_main and sets it as the content view. Each has a private open method that packs name/value string pairs into a Bundle, sets it as the fragment's arguments, and adds the fragment with commitNow. BrowseHost.show already does the same activity-and-frame setup inline before its replace. So there are three copies of the host code and two of the argument-packing loop.

I'll move the bare host into BrowseHost.host() and have show call it. The add-with-arguments code moves into BrowseHost.open(activity, fragment, args). open keeps add rather than replace, so the existing tests behave the same. Each test keeps its own thin open wrapper, which means the call sites don't change. Bundle and FrameLayout imports then go unused in those tests, and Robolectric in ProfileJobsTest, so they should be dropped. ShareDownloadTest still uses shadowOf(activity) on the activity it gets back. The existing assertions should still pass unchanged.